A timestamp field in a dynamic form shows the wrong time of day. On a device whose zone is not UTC, for example Europe/Moscow, a value of 5 October 2025 at 14:30 local time shows the correct date but a shifted time after the comma. The time should match the stored value as the device's own clock reads it, so the field should show "05.10.2025" and ", 14:30". Users read and edit these timestamps directly, so a time that is off by the zone offset is misleading. The fix needs a test that covers a non-UTC zone.

RTTimestampBlock renders the timestamp as two texts: the date, then a clickable time that opens the time picker. The time text is ", " followed by timeFormatter.format(timeMillis), or "__:__" when there is no time. From the symptom, timeMillis is probably not an instant. It is probably the time-of-day part split off from dateMillis, an offset from the day's start. Formatting that offset by itself treats it as an instant near the epoch. The formatter then renders it in the device zone and adds that zone's offset, so Moscow's +3 hours shows up in the text.

The smallest fix is to format the real instant, dateMillis plus timeMillis. The formatter then applies the device zone to an actual moment and gets back the local time the user picked. Another option is to format the offset in UTC, but that only works if the offset is always counted from local midnight in the same way. It also leaves two zone conventions side by side in this block. Rebuilding the instant matches how the date text is presumably produced. I rely on dateMillis being present whenever timeMillis is, so I use dateMillis!!. I still need to check how the two values are derived, to make sure a time never exists without a date, because otherwise this throws. I should also look at what happens on days when the clock shifts, where a fixed offset from the day's start may not equal the local wall time.

The test goes in DynamicFormViewModelTest, which already runs under Robolectric. It sets the default zone to Europe/Moscow and restores the old zone in a finally block. It builds the value 2025-10-05 14:30 from a local Calendar and renders TimestampField with an FJFormTimestampField and an FJTimestampState inside a ComponentActivity. It waits until two texts appear, then asserts exactly "05.10.2025" and ", 14:30". A non-zero zone offset is essential here, because under UTC the old code would also pass.